When adding a device fails, the app can crash instead of reporting the failure. This happens when the failure response is missing or has no bound-user info. Users should still get the add-device failure handled, with empty account and vendor values when that info is absent.

In the failure branch where msg.arg1 is 0, the handler casts msg.obj to AliyunDevice_IoTResponseBean. It then reads getDeviceBindedUserInfoBean().getAccount() and getVendor() with no checks. The very next call already allows tempObj to be null, since it passes tempObj != null ? tempObj.getAliyunIoTResponse() : null. The comment above the branch also says both values may arrive as empty strings. So a null tempObj, or a null bound-user bean, is a real case, and today it throws a NullPointerException before creatAddDeviceFail runs.

I compute one boolean that covers both null levels, then fall back to "" for account and vendor, which matches what the comment describes. I am not changing creatAddDeviceFail's signature or making it tolerate nulls, because empty strings keep its contract as it is. The else branch also casts msg.obj and probably deserves the same look. A test should send arg1 0 with a null obj, and again with a bean whose bound-user info is null. Each should reach creatAddDeviceFail with empty strings and not crash.